RemoteControlItemView gets its enabled color through an opaque ColorRes.d alias. That name says nothing about what color it is, and the lookup goes around the library's normal resources. The view should read its background color from a clearly named color resource, so the code is readable and the indirection through ColorRes can be dropped.

Today RemoteControlItemView passes colorEnabled to ActionItemView as ContextCompat.getColor(context, ColorRes.d). The name d is unclear and does not show which color is meant. ColorRes is probably being phased out across the library, since ActionItemBaseView, ViewBinder, BatteryColorSets and the Obc*Info classes move to R.color or R.drawable at the same time. The fix here is to point at R.color.remote_control_background and drop the ColorRes import. R is already imported, so nothing new is needed.

The resolved color should match what ColorRes.d pointed to. I need to confirm that remote_control_background exists in the library's color resources with the same value. A test or screenshot check should pin down that the enabled color of a RemoteControlItemView is unchanged. Once every user has moved off ColorRes, it can probably be removed.